Several comments in the request cache manager run past the project's line-length limit. These are the Javadoc on the inFlight map, on RequestTask and on its delay field, and the inline note about putting the task into inFlight before the completion runs. The overlay service has the same problem. Long lines are hard to read in side-by-side views and probably trip the style check. The comments should fit the limit with their wording unchanged and no change in behaviour.

The code around these comments is fine. The only issue is that a few comment lines are too long. The Javadoc on inFlight says a later put for the same requestId replaces the earlier task. The Javadoc on RequestTask says RequestCacheResponseHandler may reschedule it, so run() can execute many times. The comment on delay says the handler raises it and caps it at one hour. The inline comment in run(), in the expired-TTL branch, explains why inFlight.put must happen before the SuccessTask is handed to the scheduler. Each of these runs past the limit by a word or two. I will rewrap them by moving the trailing words to a new line at the same indentation. I will not shorten or reword them, because each records an ordering or lifetime fact that the next reader needs. I will not touch any statement either, including the oddly placed dropped marker after the recordRequest call. That keeps the change to whitespace inside comments.

The same rewrap applies to the long comment in FloatWindowService about API levels above 23. I will check the other touched files for comments that still run long. The Javadoc blocks must keep their opening and closing markers and leading asterisks so the generated docs do not change. No new test is needed since behaviour stays the same. The existing tests should still pass, and the style check, probably a line-length rule, should now report nothing for these lines.